The list-click handler for choosing a sound uses meaningless parameter names (arg0 to arg3). That makes the position-to-sound mapping hard to follow and easy to get wrong. Rename the parameters to descriptive ones so the handler reads clearly, with no change in behaviour.

The onItemClick handler in SetSoundActivity takes parameters named arg0, arg1, arg2 and arg3, and switches on arg2 to pick soundId. The comment above the switch says list positions map to the sound IDs that PlayAudioThread understands, and that the order must match getSound. With a name like arg2 it is not obvious that the switch reads the list position. I am renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and switching on position. The listener signature and the case bodies stay as they are.

This is part of a broader readability pass. In SettingsActivity the seek bar's onProgressChanged parameter arg0 becomes seekBar. In MainActivity the redundant localTabHost alias is dropped in favour of mTabHost. Nothing new needs a test. Behaviour is unchanged as long as each case still sets the same soundId and the build compiles.